The permission status check misreports permissions the user was never asked for. On the first check of such a permission it answers "prompt", but every later check answers "denied", even though no request was ever shown. The app then treats the permission as blocked for good and stops offering to ask. "denied" should be reported only after the user has actually refused. A permission never requested should keep reporting "prompt" however often it is checked.

Today checkPermission returns "allowed" when the permission is held. It returns "prompt" when shouldShowRequestPermissionRationale is true. It returns "denied" when the stored prefKey flag is set. Otherwise it stores the flag and returns "prompt". That last branch is the bug. "No rationale and no flag" is exactly the state of a permission never requested, so the first check writes the flag and the second check reports "denied". The rationale-is-showing state, which really does mean "refused once, still askable", never writes anything.

I'll move the write into the rationale branch. Seeing a rationale is the evidence that the user has refused. Once Android stops showing it, either because the user refused for good or because Android no longer allows asking, the stored flag turns the no-rationale case into "denied". The final branch then only returns "prompt" and writes nothing, so it can be checked any number of times. The "allowed" check still comes first, so a stale flag never hides a grant.

The flag is only set if a check happens while the rationale is showing. Whether other request paths should also set it needs a look. Flags already written by the old logic would also still read as "denied".

Tests should pin down four things. Repeated checks on a never-asked permission return "prompt" and store nothing. A rationale returns "prompt" and sets the flag. A later check with no rationale then returns "denied". A granted permission returns "allowed" even when the flag is set.